In the operation screen's edit mode, finishing with Done puts back the additive sections the user just deleted, while Complete keeps the deletions. This is backwards. Done should keep the page as it stands and Complete should restore what was removed, so that a section added by mistake can actually be removed.

The host screens end edit mode by calling finishEditing(save, animated). Done and Apply pass save as true. The page adapters, EditingCallbacks and ProcessFragmentContract, forward save straight into onEditingFinished and endEditMode. Those functions read their first flag the other way round: true means restore the removed groups, which is what the stepper's exitEditMode passes as isCancelled. So Done restores and Complete keeps, the opposite of what the user expects. The J17 test clicked operation_complete to keep the removal.

I'll negate save in both finishEditing adapters and leave exitEditMode passing isCancelled unchanged, because the stepper's convention already matches the page. I won't flip endEditMode's own meaning, since that would break the stepper path. The contract docs need rewording to match. The test should click action_submit (Done) and assert that the deleted section stays gone. It's worth checking whether any other SearchOverlayFragment implementation forwards save unchanged.